The app-lock database class has the misleading name ElectricTorchLighterdxo, and lock-manager methods carry names like removeByKey that describe nothing they actually do. Rename them so that BaseActivity and the other callers say plainly what they do. That makes the lock code easier to follow and maintain.

BaseActivity sets up lockManager in onCreate. It does this by passing ElectricTorchLighterdxo.getInstance(this).flashlightDao() to AdDataManager.getInstance, before it sets the content view and runs initData. The database class name says nothing about app locking. It matches the rest of the confusing naming: removeByKey is really a "is this app locked" query, and setFlagAsync records whether a package should be locked. I'm renaming the database to AppLockDatabase and sorting out those method names across the callers. In this file that means only the import and the one getInstance call. The flashlightDao accessor and AdDataManager keep their names for now, to keep the change limited.

A class rename breaks every import at once, so each user has to change in the same step. That includes AppLockMonitor, LauncherActivity (which also uses the static executor), the list adapter and LockTest, plus probably a few more places that still need a look. Behaviour should not change. LockTest's guarded-app flow should still pass after the rename, confirming that the app stays unlocked after unlock until it is left, and locks again when it comes back to the front.